The in-app web page in WeiwzActivity crashes when a user taps a phone link or a Baidu Map link on a device that has no app able to handle it, such as a tablet with no dialer or a phone without Baidu Map. Tapping such a link should never crash the activity.

The WebViewClient's URL override in WeiwzActivity catches "tel:" and "baidumap:" URLs, wraps each in an ACTION_VIEW intent with Uri.parse(url), and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes down the app. Every other URL goes to webView.loadUrl and is not affected.

The smallest fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. The link then does nothing instead of crashing. I could check resolveActivity first or merge the two branches into one helper, but catching the exception also covers cases that a resolve check can miss. It keeps the existing structure and needs only the added import. Showing the user a message might be nicer, but that is a separate decision. A test should fire both schemes with no handler installed and confirm the activity stays alive, and confirm that a device with a handler still launches it.